The end-to-end latency metric reads the exit point's id through an accessor that the exit point model no longer uses, now that its fields have been renamed. The metric needs to read the id through the model's current accessor so that it compiles and keeps reporting latency per exit point.

EndToEndLatencyMetric takes the first ExitPoint from the entries, parses its getExitPointId() string into a long exitId, and uses that id to build metric tags. If something throws, it logs the id again in the error message built from strings[1]. The ExitPoint accessors are being renamed across the code base. ExitCallSerializer, for example, moves from getId, getName, getExitPointType and getDetail to getNodeId, getComponent, getType and getIdentifier. That means this class has to follow, or it stops compiling against the new model.

The fix is a direct swap at both call sites, the Long.parseLong and the log argument, to getNodeId(). I keep the parse, the empty-list guard and the catch exactly as they are.

One thing still needs checking. ExitCallSerializer earlier used getId() and this class used getExitPointId(), and both now map to getNodeId(). I should confirm these were the same field, so that exitId still holds a numeric string. Otherwise parseLong throws NumberFormatException, and because that call sits before the try, it would escape the catch. A test should build an ExitPoint with a numeric node id and check that the emitted tags carry that id.